When a note has a light background colour, the note editor already shows its title and body text in a dark colour. The words in the top bar and in the search field do not change and stay hard to read on that background. They should follow the same readable colour as the editor text.

In NoteDetailActivity, the method that picks a text colour for the note's background sets it on the title and on each UndoRedoEditText. The toolbar and the search bar sit on the same background but keep their fixed colours, so on a light note their words are probably light-on-light. I want the same colour to reach the bar words too. Rather than list every label by id, I loop over the direct children of toolbar and searchBar and colour each one that is a TextView. That also catches searchEdit if it is a direct child of searchBar, which still needs a look. The hint gets the same RGB at reduced alpha so it still reads as a hint, and floatingView is coloured as well.

Separately, FeatureGate's title uses a hard-coded near-black and should take the colour resource instead. In SettingsTest, the existing light-colour case should also check that nd_share and searchEdit both report 0xFF212121.